The test suite's shared helpers are spread across unrelated test classes. WebBridgeTest records the WeChat requests it sends through static state that lives in ShareCardTest (recordSends, SENT, restoreApi). PayMallTest holds the screen-opening and teardown helpers, and CardTest holds a view-text helper, and other tests reach into all of these. This couples tests to each other's internals and leaves global state, such as a swapped WeChat API, for each test to restore by hand. I want the common helpers gathered in one shared place, so each test cleans up reliably with a single call.

Right now WebBridgeTest calls ShareCardTest.recordSends(), which swaps LoginActivity.api for a Proxy that appends each sendReq argument to the static ShareCardTest.SENT list and forwards the call to the real API. The test then reads SENT.get(0) and SENT.get(1). Teardown calls ShareCardTest.restoreApi() to put the real API back. ShareCardTest's own teardown also calls PayMallTest.closeOpened(), so the test classes depend on one another. A shared static list also means any test that forgets to clear or restore it leaks into the next one.

I'm moving these helpers into CenterRun, which other tests already use. recordWeChat() returns the list of recorded requests, so each caller holds its own reference and doesn't touch a static field in another class. closeAll() becomes the single teardown and has to do two jobs: destroy the screens opened through CenterRun.open and restore LoginActivity.api. Otherwise WebBridgeTest would leave the proxy in place. I could have left WebBridgeTest pointing at ShareCardTest, but ShareCardTest is losing those members, so every caller has to move together: ShareCardTest, PayMallTest (open/closeOpened/consent), and CardTest (text). SettingsTest switches from CenterRun.toast() to PlayerRun.lastToast(), so the toast helper probably ends up in PlayerRun. I still need to check that.

The test keeps asserting what it asserts today. The first recorded request is a session share titled "送你一节冥想课" with the invite webpage URL, and the second goes to Moments. closeAll() needs to be safe to call when nothing was recorded or opened.